The live video fragment still calls shared helpers in forms the rest of the app is moving away from: the placeholder-aware image load for cover images, the list's own data-changed refresh, and the banner image adapter built with a context. Other screens are being moved to the current helper forms in the same pass. This fragment should follow suit so it builds against the shared code and keeps showing covers, the header goods and video list, and the banner exactly as it does now.

Today the item binder loads each cover with the four-argument ImageLoadUtils.loadImage, passing icon_default_adv as both placeholder and error image. After the header goods request and after each video page arrives, it calls binding.resultList.notifyDataChanged(). The banner header builds BannerImageAdapter2 with the item view's context and a 0 argument. I'm switching the cover load to the placeholder-named loader with the same two drawables, which matches what the room list and brand screens are doing for their four-argument calls. The refreshes go through binding.resultList.getAdapter().notifyDataSetChanged() so the plain RecyclerView adapter does the refresh. The banner adapter gets only the 0 argument. The adapter can probably reach a context through its own views, so passing one in is unnecessary. Other call sites still pass a context, so I'll leave the constructor's other forms alone here.

The callbacks that now reach through getAdapter() run after the list is set up, so the adapter should already be there. I should still check that no response can land before setup, or the call will fail on a null adapter. Behaviour should not change: the same drawables, the same full refresh, the same 0 argument for the banner. A test should check that covers still show icon_default_adv while loading and on failure. It should also check that the header goods and appended videos appear once their responses come back, and that the banner still renders with its indicator.